On the prompt screen, tapping a record type's text label (local, both, or tripartite) does nothing. Only the radio button itself selects the type. A tap on the label should select the matching type in the record-type group, the same as tapping its button, because users expect the label to act as part of the option.

The labels already have click listeners, the VideoCall*ClickListener classes. These post a type string on the event bus ("vcs_video_call_local", "vcs_video_call_both", "vcs_video_call_tripartite"), but nothing in PromptActivity subscribes to that string, so the tap has no visible effect. Rather than rework those listeners or wire new ones in the layout, I'll add a String subscriber in PromptActivity that maps each of the three values to rgRecordType.check with rb_local, rb_both or rb_tripartite. Any other string falls through and is ignored. I still need to check how the activity registers on the bus, so the subscriber is actually live, and whether other String events on the same bus could reach it.

A test should open the prompt screen, perform a click on tv_tripartite, idle the main looper, and assert that rg_record_type's checked id is rb_tripartite.